Downloads from servers that don't send a usable Content-Length header currently break. Progress is computed by dividing by zero, and after a successful download the temp file is deleted as if it were corrupt, because its length doesn't match the assumed size of 0. Cancelling from another thread may also go unnoticed by the download loop. Downloads without a known length should complete and be kept, with sane progress values, and cancellation should take effect promptly.

Right now, when reading Content-Length throws (missing or unparsable header), totalSize is set to 0. The read loop then computes percent as downloadSize / totalSize. A float divided by zero gives infinity, and Math.round of that gives a huge value, so the progress reports are nonsense. Worse, the check near the end compares file.length() of the .tmp file with totalSize. A fully read file almost never has length 0, so it is deleted and the download counts as a failure. I'll use -1 as the "unknown" marker so it can't be confused with a real zero-length body. Progress stays at 0 while the total is unknown. Once the loop finishes without being cancelled, I set totalSize to downloadSize. The final onProgress call and the length check then treat the file as complete. If the task was cancelled, totalSize stays -1, the check fails, and the partial file is removed, which is the behaviour I want.

I'm also adding a !file.exists() guard so a missing temp file is handled explicitly. _isCancel is written by a cancel call from a different thread than run(), so it should be volatile, or the loop may never see the change. Callers receiving a total of -1 in onProgress need a look. Tests should cover a download with no Content-Length finishing and keeping its file, cancellation removing it, and percent staying bounded.